The book chooser's pager adapter cannot be used as it stands. Its base class, constructor parameter and overridden methods carry unclear names that do not match the support library's fragment pager API. It also never reports how many pages there are or what each page is called. The chooser screen needs a pager of books that opens on a NANN page in the middle, can be swiped either way, and shows the right tab title on every page, including pages past the first six.

Right now the adapter extends a class called android.support.v4.app.v, and its constructor takes an android.support.v4.app.p. Its overrides are all named a: one takes an int and returns a Fragment, one takes a ViewGroup and an int and returns an Object, and one takes a ViewGroup, an int and an Object. The intent is readable, since instantiation and destruction already reduce the position modulo pageCount. But none of this lines up with FragmentStatePagerAdapter, so the chooser activity cannot hand it a FragmentManager and set it on a ViewPager. There is no count and no title either, so the pager has nothing to size itself by and no labels to show.

I'll base the class on FragmentStatePagerAdapter and take a FragmentManager in the constructor. The three methods become getItem, instantiateItem and destroyItem. I'll add getCount returning 365 and getPageTitle reading titles at i % pageCount. I'll keep the modulo wrapping that already exists rather than sizing the pager at exactly pageCount pages. A fixed large count is what lets the activity start in the middle and swipe both ways. Because instantiateItem passes the reduced position to the base class, getItem only ever sees 0 to pageCount-1, so its null return for other positions is never reached through the pager. Positions 180 and 186 share a fragment slot. With only the neighbours of the current page kept alive, pages that far apart should not both exist, though that still needs a look if the offscreen limit is ever raised.

The activity computes its start page as 365 / 2 / pageCount * pageCount. With pageCount at 6 that gives 180, and 180 % 6 is 0. A test should pin down a count of 365 and a current item of 180. It should also check that the titles at 179, 180 and 181 read "All", "NANN" and "Website", which proves the wrapping on both sides of the start page.